Saving an uploaded stream through NioFileOperations.saveFile corrupts binary content. The bytes are decoded as text and rewritten line by line, which changes line endings and mangles non-text bytes. A read or write failure is only printed, so the caller believes the save worked. Files should be stored exactly as received, and failures should reach the caller as a FileOperationException.

Today saveFile wraps the stream in a BufferedReader over an InputStreamReader using the default charset. It writes each line through a FileWriter plus newLine, echoes every line to System.out, and prints any IOException. A '\r\n' pair can come back as the platform separator. A trailing line without a terminator gains one. Bytes like 0xff may not survive decoding. On error, the caller gets nothing, and both streams may stay open. The right fix is a plain byte copy. I'll use try-with-resources over the caller's stream and a FileOutputStream, call transferTo, and rethrow IOException as FileOperationException, matching the type and message style the other operations probably use.

The test should save a small array containing 0, 0xff, '\r', '\n' and 'a', then check that the file holds exactly those bytes. It should also pass an InputStream whose read throws an IOException and assert that FileOperationException surfaces. The directory is still created with mkdirs first, so a nested target folder like "in" should still work.